The card search screen file does not build. Two shared composables, NullContentView and RoundedFloatingButton, are imported from a bare `shared` package rather than where the other shared UI pieces live. The end of SetupListView also ends with an unclear `s2.r_2.b.d()` call. The screen needs to compile and behave as before.

Right now the imports for NullContentView and RoundedFloatingButton point at `shared.` while LoadingContent, SearchButton and ThemeMode already come from app.ui.shared. These two probably live in app.ui.shared too, so I'll move them there rather than add new packages. Other files in the project get the same kind of cleanup: `r_2.i(Modifier, …)` becomes Modifier.height, and unclear `colors.i()` and `typography.a()` calls become onSurface and body1. So this fits a wider effort to restore readable, resolvable references.

The trailing `s2.r_2.b.d()` at the close of SetupListView's outer block resolves to nothing I can trust. The surrounding code points to an IME action value, so I'll write ImeAction.Next and import androidx.compose.ui.text.input.ImeAction. As the block's last expression it probably has no effect at runtime. I should still check the lambda's expected return type so the value type-checks. The key test is that the module compiles. A quick UI check of the card list, covering the empty view and the floating button, would confirm nothing regressed.